Coroutine code across the project uses a local `Continuation4` type where it should use the standard Kotlin `Continuation`. Continuation classes such as the audio-transcription one should accept and pass on the standard type, so they work with the runtime's `ContinuationImpl` machinery and with other suspend code.

Today `PrepareAudioTranscriptionContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its constructor takes a `Continuation4` and hands it to `super`. The class only holds resume state: its debug metadata names `prepareAudioTranscriptionTask` and records two suspension line numbers. The parent constructor expects a `kotlin.coroutines.Continuation`, so the separate `Continuation4` type forces every caller and every callee to agree on a type the runtime does not know about. I could add an adapter or a cast around the `super` call, but the same substitution runs through many sibling files (`EmptyContinuation`, `RestrictedCoroutine`, the serializers, emitters and sync tasks). Switching to the real type everywhere is cleaner.

For this file, the change is to import `kotlin.coroutines.Continuation` and use it in the constructor signature. The fields and annotation stay as they are. The other places that still name `Continuation4`, and whether that type can be deleted, need a look across the project. A compile check is the main test. A small resume test could also confirm that the continuation still routes results back through `prepareAudioTranscriptionTask`.